The address-suggestion repository is named NetworkZenleNixRepository, and its interface ZenleNixRepository. It is unclear what "ZenleNix" refers to, while the class only wraps the Smarty US autocomplete data source. Rename it so the name says what it does, and keep every call site compiling.

Today the mailing address edit screen builds a GetSuggestionsUseCaseImpl whose repository is a NetworkZenleNixRepository. That repository takes DefaultDispatcherProvider and a NetworkUsAutoCompleteSmartyDataSource. Its own doc comment says it gets suggestions from the USAutoCompleteSmartyDataSource, so the ZenleNix naming tells a reader nothing. I'm renaming the class to NetworkSmartyRepository and the interface to SmartyRepository. This is a pure rename: the constructor parameters and the behaviour stay as they are.

In this screen, that means changing the import and the constructor call. The named argument here is repository, so it needs no change. Other call sites do. The DI module in personalinfo constructs the repository directly. The ComposableSingletons preview passes it through a named zenleNixRepository argument, which becomes smartyRepository, so the use case's parameter is probably being renamed too. That is worth confirming. I'll also grep for any leftover ZenleNix references in tests, fakes and docs. No behaviour changes, so a successful build and the existing suggestion tests passing are enough.